The recordings screen's header-filter callback still refers to the fragment's lifecycle through the cryptic `d()` accessor and the `b.l.l_2` type. Nearby code is moving to the standard AndroidX names. This callback should match them, so readers can see it passes the fragment's Lifecycle when a filter value is chosen.

Right now `FilterChangedFunction.invoke(int)` takes the fragment, calls `d()` to get a `b.l.l_2`, and passes it to `RecordingsFragment.selectHeader` together with the filter value. The Javadoc also says `d()`. That name tells a reader nothing. The fragment and its helpers are being moved to the plain AndroidX and Kotlin names: `onCreate`, `getArguments`, `requireContext`, `getLifecycle`, and `androidx.lifecycle.Lifecycle` in `RecordingsAdapter.loadItems` and `RefreshAction`. So this callback should use `fragment.getLifecycle()` and a local of type `androidx.lifecycle.Lifecycle`.

I use `Lifecycle` here, not `LifecycleOwner`, because the recordings path (`loadItems`, `RefreshAction`) takes `Lifecycle`. The presenters that take `LifecycleOwner` are a separate path. The local keeps the name `lifecycleOwner`, which is a little misleading, but I leave it as is. The parameter type of `selectHeader` still needs checking: it has to accept `Lifecycle` after the rename, or this will not compile. The behavior stays the same, so a test only needs to confirm that selecting a header forwards the chosen value and the fragment's lifecycle to `selectHeader`.